ProductActivity calls its logger and EventBus through short, unclear names (f.a, EventBus.a().d). These are hard to read and out of step with the library APIs the rest of the app is moving to. It should use the libraries' normal public calls and behave exactly as it does now.

Right now ProductActivity imports a class named f from com.a.a and calls f.a to log the product-detail JSON in onSuccess. In onBackPressed, when the static postEventOnBack flag is set, it posts an EventBusDto(2) through EventBus.a().d. It is unclear what these names refer to, so nobody can read the intent. The sibling activities are being switched to Logger from com.orhanobut.logger and to EventBus.getDefault().register/post, and this file should match them. So I swap the import, change the call to Logger.d, and change the post to EventBus.getDefault().post.

I am not changing any logic. The showContent-first ordering, the static flag, and skipping super.onBackPressed while it is set all stay as they are. I assume f.a maps to Logger.d, which is debug level, and .d to post; I should confirm that against the libraries. I still need to check that the Logger dependency and its initialization exist in the build. A manual check should confirm the detail JSON still gets logged and that back with the flag set posts the event without finishing the activity.